Inline-parceled types like LessonArg are restored by reaching into each type's own CREATOR field directly. This ties every reader to how each Parcelable declares its creator. Restoring nested arguments should go through one shared lookup, so creator declarations can change without editing every call site.

Right now ProcedureArgument's Creator rebuilds its LessonArg by calling LessonArg.CREATOR.createFromParcel(parcel) right after readParcelable for the Procedure. Many screens and arguments elsewhere do the same thing with their own nested types: LessonScreen, FeedbacksScreen, QuoteScreen, TextBlock with TextStyle, GratsArgument with GratsInfo, and others. Every one of these depends on the nested type exposing a static CREATOR. That holds today, but it breaks as soon as a type declares its creator another way, for example as a nested Creator class like the one ProcedureArgument itself uses.

I'll route these reads through a generic creatorOf<T>() in mksm.youcan.navigation and import it here. It looks up the creator by type instead of by member name, so the call site stays the same whatever form the creator takes. The read order doesn't change: the Procedure first via readParcelable, then LessonArg inline with no class header. A test should write and read back a ProcedureArgument and confirm that the LessonArg comes back equal. It should also cover a type whose creator is not a plain CREATOR field.